The driver list screen refers to the AppCompat toolbar API and the Kotlin runtime helpers through short, meaningless names: f1, X0, a_2, y, s and m_2.h. Nobody can tell from reading the code that these set the support action bar, set its title and enable the Up arrow. The screen should use the real, readable API names, consistent with the other activities being brought into line. Behaviour must stay the same: the same titles, the same Up navigation, and the same click handling for the add-driver button.

Right now setupToolbar calls f1 with the binding's toolbar, or with null when the binding or the toolbar layout is missing. It then repeatedly fetches an action bar of type androidx.appcompat.app.a_2 through X0(). It sets the title with y(...), and s(true) turns on the Up arrow. In assign mode the title is R.string.assign_driver_to followed directly by getVehicleNo(); otherwise it is R.string.drivers. The navigation click handler and onClick guard their parameters with m_2.h(x, "name"), and the import of ld.m_2 supplies that helper. It is unclear what these names mean on their own, so the code is hard to read or search.

I map each name to the standard API it plainly stands for. f1 becomes setSupportActionBar, X0 becomes getSupportActionBar, and the a_2 type becomes ActionBar. y becomes setTitle, s becomes setDisplayHomeAsUpEnabled, and m_2.h becomes Intrinsics.checkNotNullParameter, with the import swapped to kotlin.jvm.internal.Intrinsics. The sibling sim-detail and sim-track activities get the same treatment, so I keep the naming identical across them. I am not restructuring anything. The repeated getSupportActionBar() lookups and the null checks stay as they are, because the goal is readability without any change in behaviour. That includes the null toolbar passed when the binding is absent and the title concatenation with no separator.

The risk is a mismatch: if f1 or X0 were not really the support-action-bar methods, compilation against the real AppCompat API would catch it. After the rename, I still need to check that HiltDriverListActivity and any other code still compile against these names. A test should pin down that the title reads "assign driver to" plus the vehicle number in assign mode and "drivers" otherwise. It should also check that the Up arrow is shown, that navigation finishes the activity, and that only btn_add_new_driver triggers the add-driver flow.